The camera settings screen has three bugs. Opening the cloud-storage purchase page sends an empty device id when the camera has no cameraPID, because that value comes back as an empty string rather than null. Renaming a camera changes the stored name even when the rename fails, and the field keeps showing the rejected name. After one SD-card format result, later format callbacks are still treated as user-initiated. The screen should show and keep only confirmed state.

When the user goes to buy cloud storage, the fragment reads cameraPID through DeviceHelper.getString with "" as the default and then checks only for null. A missing PID therefore comes through as "" and is passed as the deviceId, not device.getId(). Using TextUtils.isEmpty covers both null and empty. For "operate_camera_name", the code writes tvPluginName's text into device.getInfo() before it checks status. A failed rename therefore still overwrites the local name. I'm moving that write inside the status == 1 branch. In the failure branch I reset tvPluginName from DeviceHelper.getString(device, "name", ""), so the UI returns to the stored name. Because the write no longer happens on failure, that stored value is still the old name. The existing (int) cast on status stays as it is, and the comment already flags that risk.

For the format callback, isClickFormatSdCard guards against callbacks the user didn't trigger, but nothing resets it once a result has been handled. I clear it right after the guard passes, so each click handles exactly one result. Tests should check three things. With an empty cameraPID, the bundle carries device.getId(). A rename with status other than 1 leaves the info name unchanged and restores the text view. A second format callback with no new click is ignored.